In MultiSheetEditActivity, the delete-sheet icon is looked up into a local variable called `img2`, in two places. The name says nothing about what the view is, so the code is harder to read. Give these locals descriptive names without changing behaviour.

In two spots in MultiSheetEditActivity, the code finds the view `R.id.sheet_iv_delete_sheet`, casts it to ImageView, stores it in a local named `img2` and sets it to VISIBLE. The first spot is after a new FileListBean is added to `mAdapter`. The second runs when the top-level list `temp` is not empty, as the comment says. `img2` hints at a second image that doesn't exist and hides the fact that this is the delete icon. I'll rename both locals to `deleteIcon`. I'm keeping the lookup inline rather than pulling it into a shared helper or field, because this is a naming cleanup, not a restructure.

Each local is scoped to its own block, so the rename can't collide with anything or change which view is found or when it is shown. The same vague-name cleanup applies in SheetsCustomViewAdapter, where `index1` becomes `sheetIndex`. No test should need to change. The delete icon should still appear in exactly the same cases as before.